After the circle theme list screen is recreated, for example after a rotation or after the process is restored, the tabs stop responding to the activity. Calls made through the tab list reach fragments that are not the ones on screen, so refreshes and updates never show. The visible tab fragments need to stay in sync with what the activity holds.

The pager adapter in ActivityCircleThemeList hands out fragments from tabFragments in getItem, and the activity probably talks to its tabs through that same list. When the FragmentManager restores state, the base adapter's instantiateItem finds the fragment already attached under its tag and returns that one. It never calls getItem. The fragment on screen is then a restored instance, while tabFragments still holds the newly built ones that were never attached. Anything the activity calls on them reaches detached objects.

I'll override instantiateItem to take the fragment the superclass returns, whether restored or new, cast it to FragmentCircleThemeList, and write it back into tabFragments at that position. I prefer this to looking fragments up by tag, because the tag format belongs to the base adapter. It also keeps getItem unchanged. The cast assumes every tab is a FragmentCircleThemeList, so I should check the list's type. A test should recreate the activity and confirm that tabFragments.get(i) is the attached, visible fragment for each tab.